Logging in the app goes through a mix of in-house logger wrappers that are imported from several different packages and called in inconsistent ways: log, debug, d, e, error, and tree.e. The network connectivity monitor is one of these places. We want every call site, including the network callbacks, to log through one standard logging library with one consistent API. That makes output predictable, keeps priority filtering working, and lets the old wrapper packages be dropped.

In this file the network callback logs each connectivity transition through `qi.Logger.log`: onLost, onUnavailable, onAvailable, and onBlockedStatusChanged, which also includes the blocked flag. Other files in the codebase import a `Logger` from `logs`, `logging`, `app.logging`, and so on, and call it through `.instance`, `.default`, `.tree`, or directly. That scatter is the real problem. The project's priority filter tree now extends Timber's `DebugTree`, so logging only behaves uniformly once every call site goes through Timber.

The fix here is mechanical. I swap the import for `timber.log.Timber` and turn each `Logger.log(...)` into `Timber.d(...)`. These messages are routine state transitions, so debug priority fits, and it matches how the other plain `log` calls are being mapped. I keep the message text exactly as it is, including the `$blocked` interpolation, so anyone grepping logs sees no difference. I'm not adding a tag or a wrapper. Timber's `DebugTree` derives a tag from the caller, which is better than hand-rolling one. Everything else stays untouched: the `@Synchronized` annotations, the status assignments, `notifyPropertyChanged(BR.hasConnectivity)`, and the event emission. The onBlockedStatusChanged quirk, where unblocking reports connected without checking other networks, is out of scope.

Elsewhere, every other importer of the old logger packages needs the same treatment. I should look at whether a Timber tree is planted at startup, since without one these calls emit nothing. A useful test plants a recording tree, invokes each callback, and checks that a debug-priority entry with the expected message arrives. It should also check that the emitted network status and the property-change notifications are unchanged.